The OxyAllDataAViewModel refers to its list item layout and its toolbar title string by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are added or reordered and IDs shift. The wanted outcome is that the view model names its layout and string resources symbolically, like the other all-data screens should.

Right now OxyAllDataAViewModel builds its ItemBinding with BR.viewModel and the literal 2131558692, and its constructor sets the title with application.getString(2131886176). Those are hard-coded values of generated resource IDs. They only stay correct as long as the aapt numbering does not change, and a reader cannot tell which layout or string is meant. The fix is to import the app's R class and use R.layout.item_oxy_all_data and R.string.title_text_060. That keeps the binding and title the same as long as those names resolve to the resources the literals currently point at. I prefer this to keeping the literals with a comment, because the compiler then checks the reference.

The same literal 2131886176 also appears in the BP and weight all-data view models. Other view models that use raw layout, string and drawable IDs need the same treatment, so the shared title and item layouts stay consistent across screens. There is no behaviour change to test beyond a check that the oxygen all-data screen still inflates its list items and shows the same toolbar title. It is probably enough to confirm the build compiles and to open the screen once.